In the YangToAntProjectsIT integration test, the helper that generates a project takes a parameter called `buildTool`. The value is really a block of properties-file text that gets placed at the front of codegen.properties. It should be named for what it carries, so readers of the tests do not mistake it for a build tool's name.

The `generate` helper writes a small YANG model into a temp folder. It then builds codegen.properties by concatenating its string argument in front of fixed entries: module.version, macaw.platform.version, project.dist.organization.name, and input.files.dir pointing at the model directory. Because the argument is spliced in raw, it must be zero or more complete property lines, each ending in a newline. The name `buildTool` suggests a bare identifier like "ant", which would corrupt the first fixed line. I'll rename the parameter to `buildProperties` and update its single use in the concatenation. Nothing else in the method changes.

I'm keeping this as a pure rename. I'm not adding a separate tool-name parameter or making the helper format a key=value line, because the existing callers probably pass full property text. That needs a quick check before I settle on it. No new test is needed, since behaviour is unchanged and the existing integration tests already cover it.